On the phone verification screen, the number is used exactly as typed. If someone enters "07700 900123" for the UK, the confirmation dialog shows the trunk zero and the space. The same text goes into the full number and the local number that are sent for the SMS request and for registration. That number is likely wrong for the backend. The confirmation and both requests should use the national number without a trunk zero or spaces, for example "+44 7700900123". Separately, if the screen is closed while a request is still running, its reply should no longer be handled.

When Next is pressed, the code first checks the input with isPhoneNumberValid. It then builds a confirmation dialog from the raw phoneNumberStr. The OK listener passes that same string to sendSmsCodeRequest. In sendSmsCodeRequest, fullPhoneNumber is "+", the country's phone code and phoneNumberStr joined together, and phoneNumberStr is also sent on its own as the local number. So "07700 900123" becomes "+4407700 900123". The trunk zero and the space end up in both the dialog and the request. The validation step accepts that input, but nothing ever normalises it.

The fix is to compute the normalised string once, before the dialog is built. The activity already has phoneNumberUtil and handles NumberParseException in the validity check. I'll add a small getNationalNumber helper that parses the input against the selected country code and returns getNationalSignificantNumber. If parsing fails, it returns the input unchanged. That case should not really happen, because the number has just passed validation, but falling back to the raw text is better than crashing or sending nothing. The dialog and the OK listener will both use localNumberStr. The existing comment about the value being captured when Next is pressed stays true; it only needs the new variable name. I'm normalising before the dialog, not inside sendSmsCodeRequest, so the user confirms exactly the string that will be sent. The registration path in updateService takes phoneNumberStr as a parameter. It probably receives the same value further along the flow, but I still need to check where that value comes from.

The second problem is lifecycle. Both apiService.sendVerificationSms and apiService.updateService are subscribed with the reply delivered on the main thread, and the returned Subscription is thrown away. If the activity is destroyed while a call is in flight, the subscriber still runs against a dead activity. I'll keep the Subscription in a single requestSubscription field and unsubscribe it in onDestroy before calling super. One field should be enough, because the SMS request and the registration request probably do not overlap on this screen. A CompositeSubscription would only matter if they could overlap. Pressing OK twice quickly could still overwrite an earlier subscription without cancelling it. I'll note that as something to look at, not treat it as intended behaviour.

The same pattern belongs in other places where Rx work outlives its owner. LoginActivity keeps its login subscription and unsubscribes it in onDestroy. SendSMSCodeActivity stops its timer in onDestroy. UserDataProvider drops an in-flight getUserInfo call in clearCache. InternetBarView cancels its pending timer step when the state becomes disconnected. Those are separate edits, but they follow the same idea.

For edge cases, the dialog format stays as "+", the dial code, a space and the local number, with only the local part changing. Input with spaces, a leading trunk zero or other separators should all end up as the bare national significant number. I haven't checked how libphonenumber handles countries where a leading zero is part of the national significant number, so that still needs a look.

Tests should cover three things. For the UK, "07700 900123" should show "+44 7700900123" in the dialog. It should also reach sendSmsCodeRequest as "7700900123", with the full number "+447700900123". Finally, destroying the activity while either request is pending should unsubscribe it, so no callback touches the UI afterwards.